Several HomeActivity members have names that say nothing true about what they hold, and this makes the home screen's favourite and logout code hard to follow. The field imagePath actually holds the content code of the item shown in the hero area. isLoaded actually records whether that item is a favourite. loadHomeData() does not load anything: it tells the server the user is logging out. pendingQuery and searchQuery actually hold the code and type of a history entry waiting to be removed. The names should match the meaning, and nothing should behave differently.

Today HomeLoadTask builds the favourite lookup URL from activity.imagePath. That value is the hero item's content code: MovieItemClickListener and CategoryLoader both set it from content_code. The favourite result goes into activity.isLoaded. Then HomeClickListener reads that same flag to choose between "rem" and "add", and XmlLoadTask toggles it. When the session fails, the task calls loadHomeData(), but that method only starts LogoutTask. Every reader of this code has to work out these meanings again, and so the bad names are the real cost.

I am choosing renames over comments on the old names, because comments drift and the names show up at every call site. imagePath becomes heroContentCode, isLoaded becomes heroIsFavourite, and loadHomeData becomes notifyLogout. pendingQuery and searchQuery become removeContentCode and removeContentType, following the argument order DialogClickListener passes to ApiTask2 for mode 7. The class comment in HomeLoadTask also names the field, so it has to follow. Because these are public fields and a public method, every user must change in the same pass: XmlLoadTask, HomeActivity's logout menu item, DialogClickListener, MovieItemClickListener, HomeClickListener and CategoryLoader. Other files change too, and I still need to search the whole project for leftover references, including any string-based or reflective use.

Behaviour stays exactly the same. The URLs, the "0" default, the label choice and the nosession path do not change. heroIsFavourite is still a boxed Boolean, so a null value still throws when HomeClickListener unboxes it; renaming it does not touch that. A test should check three things. The favourite lookup and set URLs should carry the hero content code. An isfav of "0" should give the add label and any other value the remove label. A nosession status should still start LogoutTask and open MainActivity.